VpnController builds its start and stop intents from hand-typed action and extra-key strings. These have to match what ZalneVelVpnService expects. If the two drift apart, connecting or disconnecting quietly stops working. The controller should use the service's own definitions so both sides always agree.

To connect, VpnController creates an Intent aimed at ZalneVelVpnService. It sets the action to the literal "net.zalnevel.android.action.START" and puts nodeName and nodeUri under the literal keys "node_name" and "node_uri". To disconnect, it sends "net.zalnevel.android.action.STOP" through context.startService. The service presumably compares incoming actions and reads extras using its own copies of these strings. A typo or rename on either side would not fail to compile. The service would just ignore the intent or read null extras. Keeping a fixed literal in sync by hand is the same mistake as the hard-coded version in the update check, which is moving to BuildConfig.

The service should own the contract. I will point the controller at ZalneVelVpnService.ACTION_START, ACTION_STOP, EXTRA_NODE_NAME and EXTRA_NODE_URI. If those companion constants don't exist yet, the service needs them, with values unchanged so the behaviour stays the same, and its own intent handling should use them too. A test should send the controller's start intent to the service and check that the action matches and the node name and URI come through.